In ChatClipTextView's bubble-masking code, the local that holds the chosen chat-bubble resource is called roundImage. The name is misleading because the resource is a nine-patch bubble background, not a round image. Rename it to describe what it holds, with no change in behaviour. Apply the same wording wherever the matching ChatClipImageView code uses it.

The drawing code in ChatClipTextView chooses R.mipmap.chatfrom_bg_normal when isLeftMode() is true and R.mipmap.chatto_bg_normal otherwise. It decodes that resource into the mask bitmap and wraps it in a NinePatch named bubble. The variable holding the id is called roundImage, which is probably left over from a rounded-corner clipping approach. It suggests a circular or rounded mask when the value is really a bubble resource id. I'll rename it to bubbleResId so it matches the bubble NinePatch and makes clear it is an id, not an image.

This is a pure rename. The ternary, the decodeResource call, the nine-patch chunk handling and the src Rect stay the same, so nothing at runtime changes. ChatClipImageView has the same block with the same variable, so I'm renaming it there too to keep the two views consistent. In its draw path I'm also renaming the terse b to source. No new test is needed. Existing rendering behaviour for left and right bubbles should stay identical.